In the question-bank knowledge list, recycled rows can keep leftovers from whatever item they showed before. A row without children can still show a previous chapter list, or still respond to taps. Each row should show and behave only according to its own item.

In QBNewKnowledgeAdapter, a bound row whose bean has children gets a QBChapterAdapter, with a LinearLayoutManager, set on mBinding.mRecyclerView. Nothing touches that nested view when the bean has no children. Row views are reused, so a childless row can still hold the adapter from an earlier item and show a chapter list that doesn't belong to it. The same goes for the click handler on llChapter. The branch for an expandable row sets a listener that flips the stored bean and rebinds. The branch that shows ivDot and hides ivExpand sets nothing, so a reused row can still expand or collapse when tapped.

I'm going to reset both explicitly in their else branches: give the nested RecyclerView a null adapter, and give llChapter a null click listener. I could hide the RecyclerView instead, but the visibility logic already lives elsewhere, and clearing the adapter is the direct fix for the stale data. A test should bind a row with children and then rebind that same holder with a childless bean. It should check that the nested adapter is null and that tapping llChapter changes nothing.